Banners in the countdown screen (and the recipe list and recipe screens) are placeholder grey "Ad" text views that never reach the ad SDK. They should be the SDK's real banner view for each placement, loaded straight away, with its errors going to that placement's listener. The tests should check this, including the no-fill case.

Today createBanner hands back a TextView tagged with the placement and sized as an adaptive banner or a 300 x 250 dp rectangle. The countdown test checks only that the child of fl_for_banner carries the "timer_banner" tag and has the expected size, so it would pass even if no ad were ever requested. Once the helper builds a BannerView wired to MyApp's manager and a listener from createAd, then calls load(), the tag check alone no longer proves the banner is real. In tests the network answers with no fill, so the useful thing to check is that this answer reaches the listener for the right placement.

So in this test I wrap open(settings) in the shared bannerErrors recorder. It records onAdError calls on each constructed placement listener. Then assertNoFillBanner checks that the view is a BannerView, still empty and not destroyed, tagged "timer_banner", and that the last error heard for that placement is "No Fill". The width and height checks stay as they are, because sizing does not change.